In the Slack URL builder, the two places that invert a boolean filter value for columns with an altered filter use a roundabout ternary, "true ? false : true". It should read as a plain negation, so the intent is obvious to anyone maintaining the filter logic, with behavior unchanged.

In SlackUrlBuilder there are two spots, one alongside the pins/reactions table handling and one just before the filterAdded check. Both deal with a component whose type is Types.BOOLEAN and that has a non-empty "OTHER:ALTEREDFILTER" attribute. They swap the parameter name for that altered filter and invert the value. The inversion is written as Strings.toBoolean(value, true) ? false : true, which is just a negation spelled the long way. I'll replace it with !Strings.toBoolean(value, true) and still pass the result through Strings.toText(...).toLowerCase().

Behavior should be identical. The default of true for unparseable or empty values stays in place, so those values still become "false". I'm not pulling the duplicated block into a helper, because these are the only two copies and that would be a bigger edit than this cleanup calls for. A test should check that an altered-filter boolean column sends the renamed parameter with "false" for input true, "true" for input false, and "false" for an empty or unparseable value.